The view binding classes for the list item layouts each look up their child views through a `ViewFinder` helper. The helper is imported from a different package in different bindings (`util`, `views`, `viewutil`), and one binding also refers to ids as `R.ViewIds` instead of `R.id`. Each binding should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: each binding still fails on the first missing child, and still fails when a child has the wrong type.

In the certificate item binding, `bind` walks a labelled `missingId` block. For iv_arrow, tv_certificate_layout, tv_certificate_value, tv_issued_layout and tv_issued_value it calls `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null. This file imports `util.ViewFinder`. The sibling bindings import the same class from `views` and `viewutil`, so the helper is not one stable dependency. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, and that is the call its generated bindings make.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I keep the explicit casts, the assignment order, the `break missingId` null checks, and the existing comments about types. In this file tv_issued_layout stays a `LinearLayoutCompat`. In the CCSE/DELE binding the same id is a `ConstraintLayout`, so each cast still follows its own layout. Writing a shared adapter over the old helper would only keep the inconsistency alive, so I'm not doing that.

The same edit has to reach the CCSE/DELE, study and job bindings, plus any others that still import a `ViewFinder`. In the study binding I also change `R.ViewIds.*` to `R.id.*` and fix the Javadoc that names ViewFinder. Once nothing imports the old helper classes they can probably be deleted, but I should search the project first.

A test should inflate each item layout and check that every field is bound. It should also remove one child and check that the error names that id. Finally, it should replace a child with the wrong type and check that the cast still throws.